The Series JSON adapter, like its sibling adapters for Products, ProductBrand and ComponentData, is written against short, unclear names such as o.a.a.b_2, d.l.a.k_2, reader.n(), reader.q() and writer.a(...). These do not match the public Moshi and Kotshi API the project builds against. The code is hard to read and review, and it probably cannot be compiled or maintained as ordinary source. The adapters should use the real Moshi reader and writer calls and Kotshi's named adapter base class. Reading and writing Series JSON must behave exactly as it does today.

SeriesJsonAdapter handles a flat object with five properties: seriesId, seriesName, seriesDesc, active and position. A null token returns null. Otherwise the adapter opens the object and loops while there are more names. It matches each name against a five-entry options table and sets an _isSet flag before checking for null, so an explicit null counts as present. Unknown names have their name and value skipped. After closing the object it builds Series() and copies over each property that was set. Writing emits null for a null value, or an object with all five keys in a fixed order.

The logic is fine. The trouble is the vocabulary. It is unclear what methods like n(), q(), j(), m(), h(), p() and f() are, or types like k_2.b_2 and a_2. The sibling adapters show what they correspond to: peek, skipValue, nextInt, nextString, nextBoolean, skipName and hasNext on com.squareup.moshi.JsonReader. Likewise b() and d() are beginObject and endObject, l() is nextNull, and a(options) is selectName. On the writer side, h() is nullValue, b()/e() are beginObject/endObject, a(String) is name, and a(...) and b(...) on values are value. The options table becomes JsonReader.Options.of with the same five names in the same order, so the case indices 0 to 4 still line up. The base class becomes se.ansman.kotshi.NamedJsonAdapter, keeping the "KotshiJsonAdapter(Series)" name. The overridden methods become fromJson and toJson.

I keep this a straight rename rather than regenerating the adapter or falling back on reflection, so that behaviour stays byte-for-byte the same. The read order, the set-then-null-check flag handling, the defaults for missing keys and the write order all stay untouched. I also parameterise the base class on Series instead of Series?. fromJson still returns Series? and toJson still accepts Series?, which is how the Moshi adapter signatures already admit null. The Products, ProductBrand and ComponentData adapters get the same treatment so the package is consistent. Other adapters in the project probably need it too and still need a look.

The final copy call switches from named arguments to positional ones. That only works if Series declares its constructor parameters in the order seriesId, seriesName, seriesDesc, active, position. I need to check that against the model before relying on it. A mismatch between two Strings or two Ints would compile and silently swap values.

The edge cases to preserve are all in the read path. A top-level null yields null. A key present with null yields a null property, not the Series() default. A missing key keeps the default. A repeated key keeps the last non-null value, and a later null leaves the earlier one. Unknown keys are skipped without disturbing the rest. On writing, a null Series writes a JSON null with no keys.

Tests should round-trip a fully populated Series and assert the exact written JSON, including key order. They should also read {} and compare against Series(), and read each property as an explicit null to confirm it becomes null. Further cases are an unknown key in the middle, a repeated position key with a trailing null, and a top-level null in both directions. A test with distinct values in every field also catches any positional mix-up in copy.